The tests for the analysis switch repeat the same setup: a whole separate test opens the home screen only to check that cancelling the engine's loading dialog turns the switch off. Fold that check into the existing analysis test, so that one test also shows analysis still starting and highlighting a point after a cancelled start.

Right now engineStartCancelledTurnsTheSwitchOff calls HomeScreen.useEngineStandin, opens the home screen and looks up switch_no_chinese. It clicks the switch, cancels the latest dialog, idles, and asserts the switch is off. The analysis test near the top of the class does much of the same setup, then clicks the switch and polls the heat map until getHighlightPosition is no longer negative. Both are probably worth keeping as one test, but the current split never checks what happens after a cancelled start.

So I am moving the cancel, idle and assert-off steps into the analysis test, just before its existing click, and deleting the standalone test. The heat-map wait that follows then pins down the real edge case: a second click after a given-up start must still bring the engine up and produce a highlight, not stay stuck or leave a stale dialog. The imports for ShadowDialog and assertTrue should already be in use in this class, but I still need to check that.